The order list shows each order's placement time in 12-hour form with no AM/PM marker. An order placed at 3 pm looks the same as one placed at 3 am, so users cannot tell when they ordered. The time should show in unambiguous 24-hour form.

In the order list row, orderTime is filled from ShareHttpUtil.formatTimestamp(orderInfoAll.orderInfo.add_time, "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, "hh" is the 12-hour hour, ranging 01–12. Because the pattern has no "a" marker, afternoon times look like morning times, and midnight and noon both show as 12. The fix is to use "HH", the 0–23 hour. I prefer this to adding an AM/PM marker because it keeps the text compact and matches the numeric date style. The marker would also be locale-dependent text inside Chinese copy.

I'm assuming formatTimestamp passes the pattern straight to a SimpleDateFormat, which I should confirm. Other screens, such as order detail, probably use the same "hh" pattern and still need a look. A test should format a known afternoon timestamp, for example one at 15:05, and check that "15" appears. It should also check that a midnight timestamp gives "00".